Building a table row for a category of type 'I' breaks when its repetitions value is missing or blank. A null value throws before the null check is reached, and a blank value is taken as numeric and then fails to parse. Such rows should keep the default count.

In buildNewRowDataForTableModel, getRepetitions() is trimmed as soon as it is read. So a null value throws right there, and the later `repetitions != null` check never does its job. isStringIncludesNumeric trims its argument and then checks that each character is a digit. For an empty or all-blank string the loop never runs, so it returns true. Integer.parseInt then gets an empty or blank string and throws. I move the trim to the parseInt call, after the null check. I make isStringIncludesNumeric return `size > 0`, so blank input fails and nb keeps its default.

I fix the helper itself rather than adding an isEmpty guard at the call site, because other callers probably rely on the same check. I still need to look at whether any caller depends on blanks passing. I update the comment in the helper to match. The overflow case remains: a value too long for an int still passes the check and throws in parseInt. Tests should cover null, "", "   ", " 3 " (giving 3) and "3x" (keeping the default).